The ECG card cannot build because it refers to its title and icon through separately imported `R$string` and `R$drawable` classes. Those names do not match the module's R resource class. The card should use the module's R class so the home list can build and show it.

The ECG card builds a `BaseCardItem` of type 2. It passes `R$string.ecg_app_name` and `R$drawable.ecg_icon_list`, taken from top-level classes `R$string` and `R$drawable` in the ecg package, plus a click listener that runs `checkSystemWrist()` on each click. It is unclear why the code is written this way. Resource access in this project goes through one R class with nested types such as string and drawable, and that dotted form is what resolves.

I will import `com.samsung.android.shealthmonitor.ecg.R` and refer to `R.string.ecg_app_name` and `R.drawable.ecg_icon_list`. I will not add `R$string`-style classes, because that would keep two parallel ways of reaching resources. The type, the listener and the per-click wrist check stay as they are.

The home main activity needs the same fix for its layout, id, drawable and string references. It depends on a home R class, and the ecg R class needs its layout entries. I still need to check that the ecg R class defines `ecg_app_name` and `ecg_icon_list`. A test should confirm that the item keeps type 2, carries those two resource IDs, and still runs the wrist check on each click.